The log viewer should read logcat at the chosen log level. When the user names specific tags, only those tags should appear and everything else should stay silent. With no tags, every tag should show at that level.

The fragment builds its reader with collector.new ReaderThread(logLevel, tags). So the collector needs an inner, non-static ReaderThread that takes those two arguments and runs logcat through ProcessReaderThread with suitable filter specs. I am putting the spec building in a separate static, pure filterSpecs method rather than inline in the constructor call. That way it can be tested without a collector instance or a running process. When tags is null, it returns the single spec "*:" plus the level. Otherwise it returns one "tag:level" entry per tag, followed by a final "*:S" that silences all other tags. An empty array would give only "*:S", so I need to check what callers pass when the user has chosen no tags.

The fragment also moves to the field names thread, refreshTask and refreshTimer, and to a LogRefreshTask class. The collector's fields and that task probably have to be renamed to match. A test should pin the null case, the order of the per-tag specs, and "*:S" as the last entry.